Several proxy tests each repeat the same setup boilerplate. They build an anonymous CharlesContext, init it, set the proxy port to 0, start it, and then build an HttpClient aimed at the proxy's HTTP port. The shared test helpers should offer this setup once, so the tests stay short and consistent.

Today ToolsThroughProxyTest, ValidationTaskTest and ComposeFrameTest each create an anonymous CharlesContext subclass. Each then calls init(), sets the proxy configuration's port to 0 so the system picks a free port, and calls start(). BreakpointThroughGuiTest and those tests also build an HttpClient with a ProxySelector pointing at localhost and getProxyManager().getHttpPort(). The copies drift, for example in whether the builder is finished immediately or given an HTTP/1.1 version first. TestContexts already holds shared context setup, so that is the natural home.

I'll add a startProxy() that returns the started context. I'll also add throughProxy(context), which returns an HttpClient.Builder rather than a built client, so callers can still set the version or other options before build(). The port must be set after init() and before start(), matching the current order. Each test then drops its ProxySelector import, and three tests gain a TestContexts import. The existing tests exercising the proxy are the check that behaviour is unchanged.